The string helper API has grown overlapping names for the same operations. Null-to-empty conversion and null-safe equality are each spelled several ways, for example emptyIfNull, areEqual and equalsNullSafe. Callers pick whichever they remember, and that makes the code harder to read and search. The wanted outcome is one name per operation across the codebase, with unchanged behaviour.

In FcmTopicManager, the country and locale checks use StringUtils.emptyIfNull and StringUtils.areEqual. These cover the locale country, the language code from LocaleUtils and the package versionName. Related code elsewhere reaches for equalsNullSafe for the same null-safe comparison. The plan is to settle on nullToEmpty and equals and move every caller to them. I am not adding a new adapter layer, and I am not keeping the old names as aliases, because aliases are what produced the duplication in the first place. The same cleanup also strips redundant alias getters from AppManager.AppInfo.

The semantics have to stay identical. nullToEmpty must return "" for null and the input otherwise. equals must treat two nulls as equal and a null against a non-null as unequal. If it did otherwise, hasLocaleChanged could fire spuriously, or country2 changes could be missed on first run while country2 is still null. RulesLoader, NativeVpnSettings and SavingsMasterNotification need the same renames. I still need to grep for any remaining uses of the old names before deleting them. A small unit test should pin down null/null, null/value and value/value results for equals, and the null case for nullToEmpty.